The order list adapter is fixed to the raw MultiItemEntity type. The order tab presenters that hold Order rows and those that hold PackageOrder rows therefore get back untyped entities and have to cast them. Each presenter should be able to declare the concrete row type its adapter holds, with no change to how rows are bound or paged.

Today OrderListAdapter extends BaseMultiItemQuickAdapter with MultiItemEntity as its item type. Its constructor takes a List of MultiItemEntity, and convert receives a plain MultiItemEntity. Presenters that work with Order or PackageOrder rows can't hand over their own typed lists or read typed items back without casts, and those casts can fail at runtime. I'll add a type parameter T bounded by MultiItemEntity and pass it through to the base class, the constructor and convert. I'm keeping the bound instead of fixing the adapter to one concrete bean, because the all and wait-in tabs use Order while the wait-pay and wait-review tabs use PackageOrder. The binding logic branches on item type, and that stays the same.

Next, each presenter's field needs the right argument: Order for OrderListByAll and OrderListByWaitIn, PackageOrder for WaitPay and WaitReview. Any other place that builds the adapter from a raw list probably needs a look too. Inside convert, any casts to concrete types should still compile, since T erases to MultiItemEntity. A test should confirm that each tab still binds the same layouts and that paging still works.